The activities in the app, including WorkoutAsanaActivity, are written against the support library through short, opaque names: they extend k and call a(), j().c(), j().b(), i().a().a(...).a(). Nobody can tell from the code what the toolbar setup or the fragment transaction does. The screens should read in terms of the real support-library API, and they should behave exactly as they do now.

WorkoutAsanaActivity extends k from android.support.v7.app. In onCreate it passes my_toolbar to a(). It then calls c(true), b(true) and a("Programs") on whatever j() returns. When savedInstanceState is null, it chains i().a().a(R.id.fragmentContainer, ...).a() to add WorkoutAsanaListFragment for the plan. Matched against the support library, k is AppCompatActivity, a(toolbar) is setSupportActionBar, and j() is getSupportActionBar. On that bar, c is setDisplayShowHomeEnabled, b is setDisplayHomeAsUpEnabled and a(String) is setTitle. i() is getSupportFragmentManager, and the chain is beginTransaction, add and commit. I am swapping names only, keeping the call order and the savedInstanceState guard, so a recreated activity still relies on the fragment manager to restore the list instead of adding a second copy.

Other activities share the same pattern: ProgramActivity, WebActivity, Credits, AsanaImageActivity, DisclaimerActivity and YogaActivity, where z becomes FragmentPagerAdapter. They should all change together so the package compiles against one naming. Anything still calling short names, such as ViewPager's c() and a() in YogaActivity, needs a separate look. A check should confirm that the toolbar shows the "Programs" title and an up arrow, and that rotating the screen leaves exactly one list fragment in the container.